When a promotion policy multiplies its gift quantities, the calculation screen shows wrong gift amounts once a policy lists more than one gift product: later products come out multiplied more than once. Each product should show its base quantity times the multiple, exactly once.

In the branch for mPolicyMode 1, or mode 3 with mGiftMode 1, the code multiplies by mMultiple by assigning straight back into bigNum and smallNum, then passes them to PromotionCalculateUtils.frameUnitString. This runs inside the loop over commodityIdArr. bigNum and smallNum are probably declared outside that loop, so each pass multiplies the already multiplied values again. The second product gets the multiple squared, and so on. Any later code that reads bigNum or smallNum also sees the inflated numbers, which still needs a check.

I'll leave the originals alone and use local copies, giftBigNum and giftSmallNum. They start from bigNum and smallNum and are multiplied only in mode 1. Dividing back after the call would be fragile. Using copies also keeps the mode 3 path on the unmultiplied values, as it is now. A test should use a mode 1 policy with two or more commodities and a multiple of 2, and check that every row shows the base quantity times 2.